The bonus (red packet) screen shows wrong amounts. Both the total and each bonus in the list are rounded to whole yuan, so a bonus of 12.5 shows as 13元 and small amounts can look like zero. When the request fails, the screen gives no feedback at all. Users need exact amounts, and a clear message that loading failed.

Right now, when the request succeeds, BonusActivity adds up the bonus amounts with Arith.add and shows the total in mTvMoney using "%.0f元". The adapter shows each row's amount with the same format. That rounds away the fractional part, which is misleading for money: 12.5 shows as 13元. I'll switch both places to "%.2f元" so they show fen precision and agree with each other. Changing only the total would let the rows and the sum disagree. The else branch, and probably an initial value, still show the literal "0元" rather than "0.00元". That mismatch is minor, and I'm leaving those strings alone unless it looks odd next to real values.

The onError callback in the OkHttpClientManager call is empty now, so a network failure leaves the total in whatever state it had. I'll set mTvMoney to "0元", matching the existing non-success branch, and show a short Toast saying loading failed and to check the network. I need to add the Toast import. To check the change: a list with 12.5 and 0.3 should show 12.80元 in the total and 12.50元 and 0.30元 in the rows. A failed request should show 0元 and the toast. I use BonusActivity.this as the Toast context, because inside the anonymous callback a bare this would refer to the callback.